The book detail screen no longer builds. The book-file helper and the media type it imports have moved to new locations and names. Also, a loading event that arrives with no message text can crash the screen's event handler. The screen should build and handle such events quietly.

The activity imports getBookFile from app.main.core.settings and MediaType from app.model.types. Other parts of the project are probably moving getBookFile into app.settings and replacing MediaType with VitrinType. Rather than renaming every MediaType reference across this large activity, I import VitrinType under the alias MediaType. That keeps the file's body unchanged and the edit small. I still need to check that VitrinType has the same members this file uses, or the alias will hide mismatches until compile time.

In onEvent, ResponseData.message appears to be nullable now, so calling contains on it directly is either a compile error or a crash. Defaulting to an empty string means a message-less event matches neither showLoading nor hideLoading and is ignored, which fits the other branches. A test should send a ResponseData with a null message and check that nothing throws and the loading view keeps its state.